The visibility callback in the hotel voucher price block names its only parameter `obj`, which says nothing about what it carries. A reader has to lean on a comment to learn that it is the cell's Boolean visibility flag, which also drives the `hotel_voucher_divider` divider. Give it a name that states its meaning. Behaviour, the patch-dispatch signature and the published event must stay exactly as they are.

Right now `onVisibilityChanged(Object obj)` first checks `PatchProxy.isSupport` and forwards to `accessDispatch` if a patch is present. Otherwise it calls the super method and publishes "DIVIDER_VISIBILITY" with a `BoolIntPair` built from `(Boolean) obj` and `R.id.hotel_voucher_divider`. The parameter is a bare `Object` only because the override has to match the superclass signature. That is why the comment has to explain that the value is a Boolean from HotelVoucherViewBlock. The generic name is the only thing wrong here.

I'll rename the parameter to `visible` everywhere it appears: the `Object[]` arrays given to `isSupport` and `accessDispatch`, the super call, the cast in `publish`, and the comment. I won't change the declared type to `Boolean`. That would stop the method from overriding the superclass one, and the `Class[]{Object.class}` descriptor and hash string the patch machinery uses would no longer match. Keeping `Object` and the cast leaves dispatch identical.

The edge case stays as it is: a non-Boolean or null argument still fails at the cast or unboxing. A parameter name is local, so no callers need to change. A test would check that passing `Boolean.TRUE` or `FALSE` still publishes "DIVIDER_VISIBILITY" with the same boolean and the divider id.